When audio is captured in stereo, the pacing interval for silent frames is worked out as if the audio were mono. Silent frames then carry the wrong timestamp spacing and drift from real audio. The interval should match the processor's configured channel count, so that timing stays correct for both mono and stereo.

Right now mFrameInterval comes from Encoder.calculateTimeStamp using the minimum buffer size in bytes, 2 bytes per sample, SAMPLE_RATE_IN_HZ, and a channel count hard-coded to 1. The comment says each silent emission stands for one minimum-size buffer. If the recorder is set up for two channels, that buffer holds half as many frames per channel as the mono math assumes. The computed interval is then probably twice as long as the real duration of the buffer, so silent frames are paced wrongly against the real audio timeline.

The channel count should come from the same source the rest of the processor uses, so I'll use getAudioChannelsFrom(MTAudioProcessor.this) instead of reading the channel config enum on my own. Whether bufferSizeInBytes was itself sized for that channel config still needs a look. A test should check that the interval for stereo is half of the mono interval for the same byte count and sample rate.